An operator whose profiles give read rights on no zone can break the profile service. This happens, for example, with a profile entered without a master zone. Searching for profiles, saving a profile's function rights, or clearing its rights can then build a query with an empty "in ()" list, and the query fails instead of simply matching nothing. The same happens when no function is tied to ZONE_WRITE. The wanted outcome is that such an operator finds no profiles, and that rights handling quietly does nothing when there is nothing to match. It should not error out.

When the operator is outside the system zone, the profile search appends " and Zones in (" plus the result of findZoneList(pm_operator, "ZONE_READ") plus ")" to the expression text. When that list comes back empty, the text becomes "Zones in ()", which the expression parser or the database will probably reject. Two other places have the same fault. The save path and the rights-clearing path both build "db:GRANT_ID in(" + funcList + ")" from the functions tied to ZONE_WRITE, and funcList can be empty too.

I could keep the query and substitute a value that matches nothing. That would still run a pointless round trip and depend on a sentinel id. It is simpler to check before building anything. In the search, an empty zone list means the operator reads nothing, so I return an empty Profile array at once. In the save path I only skip the removal block: I extend the existing pm_source != null guard so it also needs funcList.length() > 0, and the rest of the save still runs. In the clearing method, an empty funcList means nothing can be removed, so I return early.

The operator and group services paste in the zone list the same way, so they get the same early empty return. The zone service also needs a look for profiles whose master zone is null, since isMemberOfSystemZone calls getMasterZone().getId(). A test should set up an operator whose only profile has no master zone. It should assert that the operator is not in the system zone, and that the operator, group and profile finds all return empty arrays without throwing.